The salary statistics pie chart in the ledger goes blank when every category totals zero. Today the grey placeholder ring appears only when there is exactly one entry. With two or more zero-total entries the percentages stay NaN and nothing sensible is drawn. Separately, the ring summary keeps listening to the view model's base-pay and overtime-pay fields after the fragment's view is destroyed, so stale views can be updated and leaked. Both should be fixed.

The pie data builder divides each entry by the total. When the total is zero, every percentage becomes NaN. The current guard only handles `entries.size == 1`, and it checks for NaN by comparing `percentage.toString()` with "NaN". With several zero entries the guard is skipped, so the chart gets NaN slices and no placeholder. I'll change the condition to "all entries are NaN". That covers one entry and many alike, and I'll use `isNaN()` in place of the string compare. Every entry is then set to 0 before the grey EMPTY_PIE_COLOR 100% slice is added. Requiring all entries to be NaN, and not just any of them, is right, because a zero total makes them all NaN together. A test should feed two or more zero-valued subsidies and check that each ends at 0 and that one grey full slice is appended. A single zero entry should give the same result as before.

The ring summary sets up an OnPropertyChangedCallback on `mViewModel.basePay` and `overtimePay`. The view model probably lives longer than the fragment's view, so the callback holds the old view and keeps calling `updateRingSummary` on it. I'll keep a reference to the callback in a field. In `onDestroyView` I'll remove it from both observables and clear the field before calling super. A test should recreate the view and check that a change to a field no longer reaches the destroyed view.